The shop list fragment's binding class still calls the collapsible category container `categoryLayout` and the included header binding `header`. The rest of the screen's code is moving to `bottomFrame` and `headerBinding` for these two views, and other screens are getting their names aligned too. With the old names left here, this class no longer lines up with its base binding and will not compile. It should refer to the renamed views and keep doing exactly what it does now: same visibility toggling, same click handling, same header view model and lifecycle wiring.

Right now `FragmentShopListBindingImpl` touches the category container in three places. It clears its tag in the constructor. When the category-show bits are dirty (mask 0x58) it sets the container's visibility from `viewModelIsCategoryShowVisibility`. When the listener bits are dirty (0x60) it gives the container the shared click wrapper. The included header binding, `header`, comes up more often. `invalidateAll` invalidates it. `hasPendingBindings` consults it. `setLifecycleOwner` forwards the owner to it. The 0x60 block hands it the raw `onClickListener`, while the other views get the wrapper. The 0x50 block gives it `viewModelHeaderViewModel`. The end of `executeBindings` flushes it with `executeBindingsOn`.

The need comes from the field names. These fields are declared on the parent `FragmentShopListBinding`, which is probably driven by the layout's view ids. Once those become `bottomFrame` and `headerBinding`, every reference here has to follow. I still need to confirm that the base class and the layout XML carry the new names. The sibling bindings (the list-with-header one, the order tab, the order details) are being renamed in the same sweep, so this class has to match the rest.

I could keep the old names alive with an extra field or accessor pointing at the same objects. That would leave two names for one view, which is the inconsistency this work removes. So I rename in place, everywhere.

The main edge case is completeness. The header binding is referenced in six spots, and missing any one of them breaks something. If `header` is gone the build fails loudly. If some stale `header` field lingered, say in the base class, the miss would compile, but the real header would stop being invalidated, stop reporting pending work, or lose its lifecycle owner. That would show up as a header that no longer refreshes. I'll also grep for any other use of `categoryLayout` or `header` on this binding, for example in the fragment that inflates it. Everything else stays as it is: dirty masks, which listener each view receives, and flushing the header last so it sees the view model set earlier in the same pass.

A test should pin down behaviour, not names. Toggling the category-show state should flip the visibility of `bottomFrame`. Setting a click listener should reach both `bottomFrame`, through the wrapper, and the header binding, as the raw listener. The header binding should receive the header view model. Setting a lifecycle owner should propagate to it. `hasPendingBindings` should report true while only the header has pending work. A build that compiles against the renamed base class is the first check. The behavioural checks catch a reference left pointing at the wrong object.